The dismiss hook on PreviewDialog.DismissCallback is named onDismiss2, an unclear name that doesn't read like the dialog event it reports. It should be called onDismiss across the interface, the dialog that fires it, and every callback that implements it, so code using the callback is easier to follow.

PreviewDialog overrides the framework's onDismiss(DialogInterface). After calling super, it invokes dismissCallback.onDismiss2() if a callback is set. Callers, including the two anonymous callbacks here for success and failure, CompletionCallback, ResultFailureCallback and ResultSuccessCallback, put their listener.onResult or onCancel logic in onDismiss2. The name is unclear. I'm renaming the interface method to onDismiss. It takes no parameters, so it is a different signature from the dialog's onDismiss(DialogInterface) and doesn't collide with the DialogFragment override.

This is a pure rename, so every implementer has to change in the same step or compilation breaks. That covers the two anonymous classes in this file, the three standalone callbacks, the interface declaration and the call site in PreviewDialog. Other implementers probably exist in further files, and I need to search for any remaining onDismiss2 references. Behaviour should not change: dismissing the dialog still triggers onResult or onCancel exactly as before. A test should dismiss the preview after an NFC success and after a failure, and check that the listener gets onResult or onCancel respectively.